The cross-promotion test in CommonLibTest is not reliable. It waits for the promotion dialog with its OK button to appear, but the dialog can depend on an image that Picasso delivers later. If that delivery never arrives, the wait gives up. The test should reliably see the dialog, so it can go on to check the button text and the logged actions.

Right now crossPromotionShowsTheStandInsAppAndLogsItsActions adds the promotions to the gateway, opens the US main page, and then calls Device.runUntil. The condition checks that ShadowDialog.getLatestDialog() exists, is showing, and has an R.id.ok_button. Nothing inside the condition moves the main looper's clock forward. Picasso hands a loaded image back in a batch about 200 ms later, and that timing follows the test clock. So the condition can keep polling while the clock barely moves, and the dialog never gets built.

I'll keep runUntil and its description string as they are. At the start of each poll I'll call shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then check the same condition. That needs a java.time.Duration import. Small steps let the clock reach Picasso's delivery after a few polls, rather than jumping far ahead in one go. I'll also leave a comment explaining why the clock is advanced. The later assertions, including "Get Lucky Wheel" on the OK button, stay unchanged.